The product screens, including the related-products adapter, still use the old android.support libraries and point at resource IDs through the old kz.satu.b2c package. Our package is now ua.midanor.b2c, and the project is moving to AndroidX. These leftovers block the build and confuse anyone reading the code. Product code should reference only AndroidX and our own R class.

Right now RelatedProductsAdapter imports Nullable, ContextCompat and RecyclerView from android.support. Both ShowMoreViewHolder's findViewById call and ItemViewHolder's @BindView annotation use a fully qualified kz.satu.b2c.R.id.progressBar. The rest of the file, and the package declaration, already use ua.midanor.b2c. Once the support libraries are replaced by AndroidX and the old R class no longer exists, those references stop compiling. The fix is to point the imports at androidx.annotation, androidx.core.content and androidx.recyclerview.widget, and change the two qualified IDs to ua.midanor.b2c.R.id.progressBar.

I could drop the qualifier and use R.id.progressBar like the neighbouring fields. But keeping the full name keeps this a mechanical rename that matches the other product files, and it avoids any chance that the imported R resolves differently. The Butter Knife binding class for ItemViewHolder also hard-codes the old R, so it has to be updated in step, along with the other product activities and adapters. A clean build, plus opening a product with related items to confirm the progress bar binds, should confirm the change.